The text field composable still points at the old theme and form helpers. It imports the font size from a coroutines package and error text from a text package, spaces the error with an old spacing value, and uses the generic error color. It should follow the reorganized theme and form conventions the rest of the UI now uses, so everything builds against one consistent set of styling APIs.

TextFieldV currently imports textFieldFontSize from app.coroutines and ErrorText from app.ui.text. Below the field it shows the remembered error in a Column, using a VerticalSpacer of Dimens.Spacing.space2_5 and then ErrorText. textFieldColors maps the error cursor, border and label colors to appColors.error. Other composables, such as the selection dialog, are moving to the new layout: font size helpers under app.ui.theme, flat Dimens values, and AppColors names like textColor and subtitleText. This field has to move with them. Theme helpers belong in app.ui.theme, not a coroutines package. Form errors render through FormErrorText from the form package. The fractional spacing now sits under Dimens.SpacingFractions. The error color is appColors.errorText, which probably matches the color FormErrorText uses, so the border and the message look the same.

I keep the behavior intact. The rememberLastNonNull handling still keeps the last error visible while it fades out, and the empty-state label color logic stays as it is. Other callers of the old helpers still need a look. A screenshot or UI test should check that the error spacing, text and border color render the same way in the error state.